Several places turn a freshly built Object or Color array into a List through a helper that belongs to the collection extensions rather than the array extensions. Array-to-list conversions should go through the array helpers, consistently across the affected classes, so the calls resolve to the right function.

In SwitchFunction's case 26, the code fills an Object array, including the current and best values from the streak tracker's stats, and returns it through CollectionsKt.toList. The Kotlin stdlib defines toList for arrays on ArraysKt. The CollectionsKt.toList call is aimed at the wrong facade for an Object[] argument, so it probably either fails to resolve or picks an overload with the wrong semantics. The fix is to call ArraysKt.toList and add the kotlin.collections.ArraysKt import. I keep the array and return a list built from it instead of assembling a list by hand or wrapping it with Arrays.asList, because that keeps the same contract as the sibling helpers.

The same pattern shows up elsewhere. DispatchFunction has its entry and pair arrays, LambdaAdapter has its gradient color arrays, and AffirmationComponents has GradientColors and its background gradient. All of these should switch in the same way. The CollectionsKt import stays in DispatchFunction, and I still need to check whether other calls in this file rely on it. A test should pin down that case 26 returns a list of the array's length, in order, with the tracker values at indices 5 and 6.